The server-module lookup method compares searchType and respCheck against bare integers (2, 1, 0), with comments explaining what each number means. This is hard to read and breaks silently if the IDL enum ordering changes. The checks should refer to the enum members by name.

Right now the method rejects a search whose searchType.value() is 2 (Full_1) with a BAD_PARAM. It sets checkAliveness when respCheck.value() is 1 and onlyLocal when searchType.value() is 0. The comments exist only to translate those numbers, which tells me the code is leaning on the ordinal layout of IDL-generated enums. The generated SearchType and ResponseCheck classes already expose int constants for each member: _ST_Full_1, _ST_Local_1 and _RC_Ping_1. I'll compare value() against those. I could compare enum instances instead (searchType == SearchType.ST_Full_1), but keeping the int form with the underscore constants matches the existing value() comparisons. It also works the same even if instances aren't singletons.

Behaviour should not change. The branches stay as they are, and I reword the comments on checkAliveness and onlyLocal to name the members, dropping the one that only translated 2 into Full_1. A test should check three things: Full_1 still throws BAD_PARAM, RC_Ping_1 enables the aliveness check, and ST_Local_1 restricts the search to the local service. Any other search type should search more widely.